The search room list adapter refers to its own nested types by their fully qualified outer-class names everywhere, as in SearchRoomListAdapter.AdapterItem, SearchRoomListAdapter.DividerHolder and SearchRoomListAdapter.SearchRoomHolder, even inside the class body where the simple name already resolves. This makes the code noisy and harder to read, and it doesn't match ordinary Java style. Several other adapters and controllers in the project have the same clutter. I'd like these self-references shortened to the plain nested type names, with no change at all in behavior, so the code is easier to read and review.

Right now the adapter keeps its rows in a list typed as SearchRoomListAdapter.AdapterItem. setItems, the method that appends global channels, getItems, onCreateViewHolder and the divider holder's bind all spell out the outer class name whenever they create or refer to AdapterItem, DividerHolder or SearchRoomHolder. Java doesn't need that. Inside the class body these nested names are in scope, so the qualifier only repeats the enclosing class and makes long lines longer. Nothing is broken. This is purely about readability.

I'll drop the outer-class qualifier and write AdapterItem, DividerHolder and SearchRoomHolder directly at each use. The alternative would be to import the nested classes, but that adds import lines for types already in scope and helps nothing, so simple names are the cleaner choice. Each constructor call keeps passing this, the AdapterItem calls keep the same view-type constants (TYPE_LOCAL_DIVIDER, TYPE_GLOBAL_DIVIDER, TYPE_ROOM), and all keep the same argument order, so construction works exactly as before. The items field keeps its name and visibility, which matters because the holder's bind reads this.adapter.items. I have to watch for shadowing: if a superclass such as BaseRoomListAdapter or an import declared a type with the same simple name, the unqualified name could resolve to a different class. That needs a quick check before I rely on it, and compiling will catch most mistakes of that kind.

The same cleanup runs through the other classes being touched. The sticky grid headers wrapper uses HeaderData throughout buildHeaders and registers DataSetObserverExtension in its constructor. The audio playlist adapter uses Data, SearchFilter and its view holders. The sfx panel controller uses SfxPageFragment, SfxPagesAdapter and MHandlerEnum. In the sfx controller, references such as SfxPanelController.TAG stay qualified, because I'm only changing references to nested types and leaving static field access as it is. I'll keep every comment where it sits.

No behavior changes, so the compiler is the main check. The existing tests for these adapters should pass untouched. If a test is worth adding, it should confirm that setItems followed by getItems still returns the rooms in order without the dividers, and that the divider holder's bind still handles the two divider view types. That would show the rename didn't change which classes get built.